The FHIR JSON adapters get their error helpers and default-constructor marker from several differently named local helper packages, such as jsonsupport, jsonutil, jsonhelpers and jsoninternal. Each adapter should use one shared source for these helpers. That keeps every adapter consistent and stops the duplicated helper code from drifting apart.

Right now the FHIRImplementationGuide adapter imports JsonErrors from jsonsupport. From it, it uses missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. The marker is the last parameter type when the adapter looks up the defaults constructor, after the Int mask. Sibling adapters pull the same three names from jsonsupport, jsonutil, jsonhelpers or jsoninternal. Moshi's own com.squareup.moshi.internal.Util already provides all three, so I'll point every adapter at Util and not consolidate the local copies into a new shared object. The constructor lookup then changes only in its qualifier, JsonErrors.DEFAULT_CONSTRUCTOR_MARKER becoming Util.DEFAULT_CONSTRUCTOR_MARKER.

Moshi's Util is internal API, so this ties us to the Moshi version on the classpath. The marker has to be the exact class the generated defaults constructor expects, or getDeclaredConstructor will fail at runtime. I need to update every adapter, including ones beyond these, and then check whether the local JsonErrors objects are still referenced before deleting them. A test should decode a document that omits optional fields so the defaults constructor actually runs. It should also check that a missing required key and an explicit null produce the expected JsonDataException messages.